Several list and grid adapters in the app, the home screen's promoted-apps grid among them, each carry their own copies of the context, the backing list, the item count, item lookup and item id. That is duplicated bookkeeping that can drift. I want these adapters reduced to the part that is really theirs, building the cell, and relying on the platform's standard list-backed adapter for the rest. The home grid must still show each app's icon and name, and tapping a cell must still open that app's link.

Today AppGridAdapter extends BaseAdapter and stores context, urls, images and names. It takes its count from names.size(), returns urls.get(position) from getItem, and returns the position as the id. getView inflates item_app, sets the name and loads the icon from images off the UI thread, using a tag to guard against recycled cells. All of that except getView is boilerplate that ArrayAdapter already provides. I make names the ArrayAdapter's backing list, passing a resource of 0, which is harmless because getView is overridden. getContext() and getItem(position) then replace the stored context and names, and I keep only images as a field. The StickerAdapter and the My_Creation grid get the same treatment.

The subtle point is getItem. It now returns the app's name, not its url. Anything that calls getItem or getItemAtPosition on this grid to find the link would quietly get a name instead. So the grid's click handler has to index the urls list itself, and I still need to check it and change it where it does not. I say this in the constructor's comment and keep the urls parameter so callers don't change. The three lists still have to stay in step by position. The adapter's own add or remove would touch only names, so nobody should use them here. A test should check that each cell shows the right name, and that clicking a position starts a view of that position's url, not its name.